Parameter null checks in this codebase call a helper class whose name, getNetworkChangeDetector.Hilt_GameListActivity1, says nothing about what it does. That makes the Compose lambdas and small factories hard to read and review. The calls should use the standard Kotlin null-check intrinsic so their purpose is obvious.

Right now invoke in ComposableSingletons$RemoveAccountDialogKt$2 starts by passing commandFailureAction and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. The call comes before the (i & 81) == 16 skip test, so it runs on every invocation. From the way it is used, it is probably a non-null parameter assertion, and the class name gives no hint of that. I'll call Intrinsics.checkNotNullParameter with the same arguments in the same place. I'll also swap the import from o.getNetworkChangeDetector to kotlin.jvm.internal.Intrinsics.

The same pattern appears in many sibling files: other ComposableSingletons lambdas, FindParentFunction, parseStyle, the mute action, and the two-argument factories. They need the same edit for the codebase to read consistently. Where getNetworkChangeDetector.setIconSize is used as an equality check, Intrinsics.areEqual is the counterpart. Before anyone removes the helper, I still need to check that Hilt_GameListActivity1 really does nothing beyond the null check. A test should confirm that passing null still throws and that the skip path is unchanged.